The bank list adapter still refers to the old bank cache class, `AepsBankCache`. Elsewhere in the library the shared cache is reached as `BankCache`, for example in the Airtel bank selection screen. The adapter needs to use that same cache, so the module compiles and the filtered list stays in sync with what the other screens read.

In `BankListAdapter`, the filter's publish step casts `results.values` into `filteredBanks`. It then calls `AepsBankCache.getInstance().setBanks(filteredBanks)` so the shared cache matches the visible list, and after that it calls `notifyDataSetChanged()`. The bank selection activity already writes to `BankCache.getInstance()` through `updateBanks` and `setBanks`. So the adapter is now the one place still pointing at the old name. That leaves it either failing to build or writing to a cache that nothing else reads.

I'll switch the import to `org.briradex.aepslib.common.BankCache` and change the one call site. I'm keeping `setBanks` because the activity uses that same method name. The null check on `values` and the order of cache update before notify stay as they are. Other files probably still need a search for any remaining `AepsBankCache` references. A test should filter the adapter and assert that `BankCache.getInstance()` holds exactly the filtered list.